The Cordova plugins give their local variables vague names, such as `obj` for the JSON reply sent back to JavaScript and `objkey` for the key iterator. These names say nothing about what the variables hold, so the code is harder to read. The variables should be renamed to describe their role, and plugin behaviour must not change.

In the compression plugin's `execute`, the `getSmallPicture` and `getPicturePath` branches each build a `JSONObject` called `obj`. Each puts the resulting path under "result" and passes it to `callbackContext.success` when the path is non-null. Otherwise it calls `error` with a fixed message. The name `obj` does not say that this object is the reply sent back over the bridge, so I am renaming it to `response` in both branches. Each variable is local to its own branch, so reusing the name causes no conflict. The "result" key, the null checks and the error strings stay exactly as they are.

The request-header plugin gets the same cleanup. There `objkey`, `paramKey` and `paramValue` become `keys`, `key` and `value` in both the query-string loop and the form-pair loop, and the parsed response body becomes `json`. This is a rename only, so I expect no change in behaviour. A quick check is enough: each action should still return the same "result" payload or the same error message as before.